The delivery section of the product page is out of step with the current state model and shared UI helpers. Scarcity is now a text label rather than an image with alt text, and the icon and click helpers it relies on have moved or changed shape. The section should build again, show the scarcity message as readable text, and keep the decorative info icon silent for screen readers.

Today `Delivery` renders `state.scarcity` through `ProductImage` using `imageUrl` and `altText`, beside the optional select label. It draws the info icon by calling the `VectorIcon` composable with a `vectorIcon` argument and a `tint`, and it imports `appClickable` from `app.ui.modifiers`. The scarcity state now carries a `label`, so rendering an image no longer matches the data. The icon and clickable helpers probably moved too: the icon is built from `InfoCircleIcon.getInfoCircleIcon()` and drawn with `ToComposable`, which takes `color`, and the clickable modifier now comes from `app.tooling.clickable`, imported under the `appClickable` alias so existing call sites stay unchanged. Related code is moving the same way: the bottom sheet's state type and its `text` field, and the top bar's wish-list action.

For scarcity I use a plain `Text` in `bodyMedium`. I keep the `CenterVertically` alignment and `weight(1f, false)` so a long label shrinks next to the select label rather than stretching across the row. The comment above it still talks about the image and should be reworded. The icon keeps its 16.dp size, its alignment and `clearAndSetSemantics {}`, so only the text is announced. A test should check that the scarcity label text appears, that the row still holds both scarcity and select, and that the info icon adds no semantics node.